Several methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to the service and related classes. The methods should return their values directly, with behaviour unchanged.

In IndexesService, the method that builds a new index sets its token and a SCHEDULED status. It then saves it through indexesRepository.save, puts the result back into newIndex and returns that variable. getIndexingOptionsForIndexId looks up the IndexInfo, throwing IndexNotFoundApiException when it is missing. It then stores the result of getIndexingOptions in a local only to return it. Neither temporary does anything: no logging, no later mutation, no debugging hook. The same pattern shows up in the webhelp polling task and in the indexes controller, where a final Long is declared early and assigned later. I'll fix those at the same time so the warning is cleared everywhere, not just in one class.

The fix is to return each expression directly. I'm keeping this purely mechanical. Evaluation order and the orElseThrow behaviour stay identical, and save's return value is still what callers get, not the unsaved instance. I'm not adding tests, since nothing observable changes. The existing tests for index creation and option lookup should pass as they are.